Downloading a URL that the server answers with an error status, such as a missing file, is treated as a normal body. It ends as a completed download and gets recorded in the cache. It should fail instead and leave nothing cached, so callers never see a "downloaded" error page.

In the response handler, anything with a non-null body goes straight to writeBody. A 404 body therefore gets written to disk, the record is saved, and the listener reports status 1, which maps to COMPLETE. Only a null body, a failed write or an onFailure leads to status -1 and FAIL. The fix is to check response.isSuccessful before writing. If it fails, I close the body and post -1 with an IOException carrying the HTTP code. That reuses the existing FAIL path rather than adding a new state. I also update the status comment to list error status as a source of -1.

I'm also reordering DownloadObservable. It now calls onSubscribe first with a SerialDisposable and swaps in the CallDisposable afterwards. The existing comment says the listener can fire synchronously, before the current onSubscribe call, which breaks the Rx contract. The test downloads a nonexistent media file, waits for FAIL or COMPLETE, and asserts that the last state is FAIL and that isCached is false.